The audio-record and video-record buttons on the scrolling score screen do nothing when tapped, apart from stopping an ongoing video. Tapping them should ask for the microphone or camera permission and then start recording. The synced-recording screen should open showing the same score, named and sourced like the current one, rather than relying on an old image-path extra.

Right now the click handler's audio branch in ScrollImageActivity only shows the "already recording video" toast and returns, then breaks. The video branch only stops an ongoing recording via onStopVideo. Neither one starts anything, so the permission-result flow, which switches on the request code, never runs from these buttons. I'll have the audio button request Manifest.permission.RECORD_AUDIO with RECORD_AUDIO_REQUEST and the video button request Manifest.permission.CAMERA with RECORD_AUDIO_VIDEO_REQUEST, after the existing isRecord guards. That needs the android.Manifest import. I should confirm that requestPermission and both request codes already exist and behave as expected.

In the result handler, the default branch currently starts ScrollImageRecordActivity with only "IMAGE_PATH1" copied from this activity's intent. I'll route it through IntentUtil.toScrollImageRecordActivity with guitarNameZh and guitarSrc, which puts them in the "guitarName" and "guitarSrc" extras. That way the record screen gets the same score data through one shared path. ScrollImageRecordActivity probably needs to read those extras now, and that still needs a look. A test should check that each button triggers its permission request, and that after a grant the record screen is launched with the current name and source.